The native-ad loaded callback tracks the request parked for the tertiary slot through the primary slot's pending state, and the state values only name a slot, not that a request is waiting on it. A request waiting on one slot can therefore be taken or dropped when another slot loads. The callback also still uses the app's own pair, callback and state types that the surrounding ad code has moved off. Each parked request should follow its own state, and the callback should agree with its neighbours so the ad code builds again.

Right now the callback's branch for a loaded primary ad takes `primaryPending` and then checks two states. If `secondaryPendingState` is `PendingState.PRIMARY`, it takes `secondaryPending`. If `primaryPendingState` is `PendingState.PRIMARY`, it takes `tertiaryPending` and clears `primaryPendingState`. The secondary branch checks both states against `SECONDARY`, and the tertiary branch checks only `primaryPendingState` against `TERTIARY`. The comment I'm replacing says it directly: the tertiary request is tracked through `primaryPendingState`, and branches read and clear that shared state.

That sharing is the real defect. `tertiaryPending` has no state field of its own, so its wait condition sits in a field named for the primary slot. Any code that treats `primaryPendingState` as describing the primary request will read or clear the tertiary request's marker, and the reverse. In `NativeAdManager` the field docs already say the parked request's state names the slot it waits on, which may differ from the slot in the field's name, and that `loadSecondary` parks with `WAIT_SECONDARY`. So the manager side expects a dedicated `tertiaryPendingState` and the `WAIT_*` enum names. My plan is to point the tertiary reads and clears at `tertiaryPendingState`, compare against `WAIT_PRIMARY`, `WAIT_SECONDARY` and `WAIT_TERTIARY`, and leave the secondary request on `secondaryPendingState`. I could instead keep the shared field and give it more enum values to tell the cases apart. That keeps two requests coupled through one variable and still misleads anyone reading it. A field per parked request is simpler, and it is what the manager is moving to.

When the host activity or view group is gone, the primary branch currently hands the tertiary request to `NativeAdManager.releasePending`. The manager now exposes `showPendingRequest` for this, and I'll call that instead. I still need to read what it does with a request whose host has gone. Probably it shows the request on its own target or reports a failure, rather than just dropping it. Either way, the parked request's callback should not be silently lost.

The rest follows the neighbouring files. `EventParam` arrays become `kotlin.Pair` arrays for `CommonUtils.logAnalyticsEventWithParams`. `Action` becomes `Function0`, which matches `NativeAdManager.pendingCallback`. `AdState` comes from `app.flow2` and `StringDecoder` from `strings`. The analytics calls keep the same event names, keys and values, including the encoded ones, which I leave untouched. `logAnalyticsEventWithParams` has to accept `Pair[]`, so its signature needs a check. The `synchronized (obj)` hand-off of the pending callback stays as it is, so it is still posted at most once.

The edge cases are about ordering. Within a single branch, each pending request is taken and cleared under the lock, so a second load cannot deliver it again. The secondary branch leaves `tertiaryRequest2` null unless `tertiaryPendingState` is `WAIT_SECONDARY`. The tertiary branch does the same with `WAIT_TERTIARY`. After this change, a primary load must leave a tertiary request that waits on the secondary slot exactly where it is, and must not touch anything the primary slot itself tracks. Every other writer of `primaryPendingState` for the tertiary case, such as the park paths and any destroy or reset paths, has to move to `tertiaryPendingState` too. Otherwise the marker is set on one field and read on another, and the request is never delivered.

Tests should pin these points down. Park a tertiary request with `WAIT_SECONDARY`, then deliver a primary load: `tertiaryPending` stays put. Deliver a secondary load: it is handed over once and both fields are cleared. Park a tertiary request with `WAIT_PRIMARY` while the host is finishing: it goes through `showPendingRequest`. Two loads in a row must not deliver the same request or post the pending `Function0` twice. The preload event should still log `load_duration_ms` as `loadTime` minus `preloadStartTime`.